The shared test steps for playing as a player, starting a new game from the main menu and walking the player through cells, currently live inside the light-zone map test class. Other test classes, IntroTest among them, borrow them from there, and the save test keeps its own copy of the menu taps. These steps should live in one neutral place that every test uses, so the menu-tapping sequence is written only once.

Right now IntroTest imports LightZoneMapsTest just to call its newGame and its static walk. Scp914Test and HeavyZoneMapsTest reach into that class for the same steps. SaveTest repeats the tap sequence itself, with its own difficulty and slot arguments. The only real difference is that the light-zone version hardcodes -0.7f for difficulty and 0.7f for the slot and also seeds CustomService's random field with Random(1). So the plan is a small Play helper in the game test package. It has newGame(difficultyX, slotY) with the seeding, a no-argument overload that passes those defaults, and walk with its 1800-step cap per cell and the coordinate assertion.

I could leave the helpers in LightZoneMapsTest and just make SaveTest call them, but that keeps a map test as the home of general player actions. In IntroTest the change is only the import, the static walk import and the Play.newGame() call. One thing to check is that SaveTest will now get the seeded dice, which it did not have before. That is probably harmless, but its assertions need a look. The existing intro, SCP-914 and save tests should still pass without changes to what they check.